Several local variables and a parameter in the Eclass recommend screen have generic or numbered names: list2 appears twice with unrelated meanings, and there are also view2 and projects1. The same pattern shows up in the review fragment (str) and the home fragment (intent2, used three times). The names say nothing about what the values hold, which makes the code harder to read and review. The goal is descriptive names that state each value's role, with behaviour unchanged: the same pages, tabs, cached data, filtering and analytics properties as today.

In the recommend fragment, `setupReviewPager` builds an `ArrayList<Fragment>` named `list2` that holds one `EclassReviewFragment` and passes it to `FragmentListPagerAdapter`. The tab title builder inflates `R.layout.tab_title` into `view2`, binds it with `TabTitleBinding`, and hands it to `setContentView`. `onProjectsLoaded` receives `projects1` and assigns it to the field `projects` when it is non-empty. The recent-live filtering code uses a second, unrelated `list2` to hold the de-duplicated union of recommends and appointments, and then removes those items from `recentLives`. The two `list2` variables live in different scopes, so they don't clash, but a reader sees the same name for two different things.

The worst of these is `projects1`. It sits right next to the field `projects`, and the line `projects = projects1` only works because of a numeric suffix. I'll rename it `loadedProjects`, which also makes the cache call read clearly: it stores `JsonUtil.toJson(loadedProjects)`. The cache still receives the argument even when that argument is null or empty, not the field. I'm keeping that as it is, because this work is renaming only. The other new names follow the role of each value: `pages` for the pager's fragments, `tabView` for the inflated tab layout, and `distinctItems` for the de-duplicated list passed to `removeAll`. I could restructure the code instead, for example by dropping the cast on `Collectors.toList()` or inlining the distinct list. I'm avoiding that, because it would mix a behavioural risk into a readability change. The unchecked cast to `ArrayList<Object>` stays exactly as it is.

The same naming pattern appears in sibling fragments, so I'll clean those up together. In the review fragment, `str` holds the "road" analytics label derived from `item.type`, so it becomes `roadLabel`. The property key `"road"` and the three label strings stay the same. In the home fragment, three click branches each declare `intent2` for a different URL. Naming them `searchIntent`, `watchIntent` and `collectIntent` makes each branch say which page it opens. The null checks before `startActivity` stay.

There are a few things to check. No new name may shadow a field. `pages`, `tabView` and `distinctItems` are locals, and I still need to confirm that none of them collides with an existing member in their classes. `loadedProjects` must not hide anything that the method body relies on. Each old identifier must be replaced at every use inside its scope: `view2` is used twice and `projects1` is used four times. The anonymous inner classes capture only `index` and `context`, so renaming the outer locals doesn't affect them.

Tests don't need new behaviour checks. A build confirms that no reference was missed. Existing checks should still show the following: the review pager gets one page; tab 0 starts with `bg_selected`; a non-empty load replaces `projects` and caches the same list; recent lives that equal a recommend or an appointment are still dropped.